On vehicles that only answer OBD on 11-bit CAN, the readout records the supported-PIDs result from the failed 29-bit probe instead of a real answer. After switching to 11-bit, the first service's result is still the 29-bit error. Also, if any service throws an exception, the open logical link is never shut down, which probably leaves the kernel holding a link that later runs may stumble over. The 11-bit path should report a real supported-PIDs result, and the link should always be closed on the exception path.

Today the method opens a 29-bit link and uses the PID01_to_20_supportedStatus request as the bus probe. If that result has an error, it shuts the link down and opens the 11-bit one. But mcdResult still holds the failed 29-bit response, and that is what gets passed to odbResults.setResult. So on an 11-bit vehicle the first, most basic result is always an error, even though every later service runs on the working link. The fix is to repeat the same request on the new link right after it is built, so mcdResult reflects the bus that is actually used. I'll update the comment so it says the request is repeated.

The second problem is cleanup. logicalLink is declared inside the try, so the catch cannot reach it. The catch only logs and closes the log file, which leaves the link open on the kernel. I'll move the declaration before the try, initialised to null, and shut it down in the catch when it is non-null. To avoid a double shutdown when an exception happens after the normal shutDown, which happens before logResults and the later evaluation, I'll set the variable back to null right after that call. The shutDown in the catch needs its own try/catch that logs, so a failing close cannot stop stopLogDatei or hide the EXCEPTION return.

Edge cases: an exception from the LogicalLink constructor leaves the variable null or still pointing at the 29-bit link. If the 29-bit link was already shut down before the 11-bit constructor threw, the catch would shut it down a second time. Whether that is harmless needs checking in the LogicalLink code. A finally block would also work, but the normal path closes the link early on purpose, so a guarded catch is simpler. Tests should check that an 11-bit-only target records a non-error supported-PIDs result, and that an exception in a later service still calls shutDown on the link exactly once.